Several Robolectric tests reach into MainActivity's private `updater` and its `SelfUpdater` `executor` by reflection, each copying the same three lines. HudTest and GameDialogsTest also each carry their own copy of draining the recorded bridge commands. Tests should share one way to wait on the update worker and one way to drain commands, so a rename is fixed in one place.

In StartApp, as in UpdateFlowTest and UpdateBannerTest, the test first reads MainActivity's private `updater` field by reflection, then reads `executor` off the SelfUpdater. It casts that to ExecutorService and submits an empty task, bounded by 30 seconds, so the queued update check is known to be done. UpdateBannerTest does the same lookup but uses `execute` to park the worker. Every copy repeats the field names and the cast. If either field is renamed, the failure turns up in each test separately, at run time.

I'll put a `MainActivity.updateWorker()` extension in the shared test helper file, next to `engineBridge()` and `sentCommands()`. That file then owns the SelfUpdater and ExecutorService imports, and the tests drop theirs. It stays reflection and adds no production accessor, so the app code does not change. A `drainCommands()` helper goes there too. The HudTest and GameDialogsTest `drain()` functions keep their `waitForIdle()` and then call it. Behaviour should not change: the 30-second bound and the `waitForIdle()` after it stay where they are. The existing tests passing unchanged is the check.